The test helpers each carry their own copy of "idle the main looper until a condition holds, fail on timeout". AppLauncher has its own static await, and other tests hand-roll similar loops with BooleanSupplier. These copies drift, and the tests have to import from the wrong places to use them. The test support should offer one shared way to wait for a condition on the main looper. AppLauncher should use it and drop its private copy, so every test waits the same way.

AppLauncher today defines a public static await(String what, Supplier<T> check). It idles the main looper and calls check. It returns the value once that value is neither null nor Boolean.FALSE. It fails with "timed out waiting for " plus the description after 20 s, sleeping 50 ms between tries. next() uses it to pick up the next started activity from shadowOf(app). Meanwhile TestAccounts is becoming the general helper for the phone under test, and its doc now says it covers running the main looper until a condition holds. XmppServiceTest already imports TestAccounts.waitFor statically. So the wait belongs in TestAccounts, and AppLauncher should call TestAccounts.waitFor instead of keeping its own copy. Keeping both would let the timeout and truthiness rules diverge.

Within AppLauncher, next() becomes a call to TestAccounts.waitFor with the same description and supplier. The await method goes away, and with it the now-unused imports of fail and Supplier. Looper is probably still used elsewhere in the file, so I leave that import alone until I check. Other callers of AppLauncher.await need a look so they move to waitFor. waitFor must keep the same contract: it returns the non-null, non-false value and fails naming what it waited for. Otherwise next() could return a Boolean or hang. A launcher test should confirm that next() still yields the started activity and that a missing screen fails within the timeout.